The multi-status view misbehaves in two ways. Every status or content view added through the no-argument show methods (showError, showEmpty, showLoading, showNoNetwork, and content inflation) gets the same static layout-params object, shared by every view and every instance of the widget. After the widget is detached and reattached, as in recycled lists or fragment view reuse, the show methods stop working: nothing appears, or inflation fails because the inflater is gone. Each view should get its own full-size params, and the widget should work normally after any detach/attach cycle.

Right now the default overloads all pass `MATCH_PARENT_PARAMS` into `addView` or the layout-taking overloads. It is one static `RelativeLayout.LayoutParams(-1, -1)`. That single object therefore ends up attached to the content view, the error, empty, loading and no-network views, and to the matching views of every other instance of the class in the process. A `RelativeLayout.LayoutParams` carries per-child state: its rules and the bounds the parent computes during layout. Sharing one instance means a layout pass for one child writes into the params another child reads, and any caller who takes a view's params and adjusts them changes them for all the others. The Javadoc even says the object is shared.

The detach path has its own problem. `onDetachedFromWindow` removes the empty, loading, error and no-network views from the layout, clears `statusViewIds`, drops `retryClickListener` and sets `inflater` to null. The Javadoc says the view fields keep their references, so `emptyView` and the others still point at views that are no longer children. When the widget is attached again and a show method runs, it probably sees a non-null cached view, skips inflating and adding it, and only toggles visibility on a detached view, so nothing appears. A path that does try to inflate would hit the null `inflater`.

For the params, I will build a fresh `RelativeLayout.LayoutParams(-1, -1)` at each default call site. A copy constructor from the static object would work too, but a plain new instance is clearer and does the same thing. I will keep the constant for now, since other code may still use it (that needs a check), and reword its comment so it no longer says the object is shared. For the detach path, I will null the four status view fields after removing them, so the next show call inflates and adds them again. I will also recreate the inflater in a new `onAttachedToWindow` from `getContext()`, only when it is null. That leaves the inflater set in the constructor alone on first attach. An alternative is to stop tearing down in detach entirely, but the existing detach code clearly means to release these views. Rebuilding lazily fits that intent.

Edge cases to check. `contentView` is not in the `removeViews` list, so it stays a child across detach, and I leave it as is. I also need to confirm that the show methods re-add each view's id to `statusViewIds` when they add the view, because that list is emptied on detach and `updateVisibility` probably relies on it. A show call made while detached but before any reattach would still find the inflater null. That case is not addressed here.

Tests should confirm that two views added by the default overloads, in one instance or across two, have params objects that are not the same instance, and that both are match-parent. They should also detach and reattach the widget, call `showLoading` and `showError`, and check that the status view is a child again, is visible, and that inflation does not throw.